Opening the share panel for a post currently forces every caller to hand over a share SDK result listener, even when the screen does nothing with the outcome. Callers that have nothing to listen with should be able to pass no callback at all. For a signed-out user the post panel must still offer the platforms, copy and report, and close once a choice is made, without the caller depending on the SDK's listener types.

Right now `ShareUtils.shareToFriends(host, post, listener)` takes a `PlatformActionListener`, and the panel test builds one with `onComplete`, `onError` and `onCancel` bodies that only write into an `answered` array. Nothing in that test ever reads `answered`, so the listener is dead weight that merely ties the test, and presumably callers too, to `cn.sharesdk.framework` types. What the test really cares about is that `ShareConfig.isShowing()` turns true and that the next started activity is `MobUIShell`. I want the call to accept `null` for the callback and have the panel behave the same way. The cleanest check of that is for the test itself to pass `null`, drop the anonymous listener, and drop the `Platform`, `PlatformActionListener` and `HashMap` imports.

The risk is on the production side. Any place in the share code that dereferences the listener when a platform finishes, fails or is cancelled needs a null guard, or it will crash exactly when a user picks something. That code still needs a look, and callers that pass a real listener should keep getting called as before. I am renaming the test to say the panel closes on a choice, so it should pin down that, with no callback, choosing an entry dismisses the panel and `ShareConfig.isShowing()` goes back to false, with no exception raised along the way.